The news screen's action bar code calls unreadable one-letter methods such as w, D and v. It is impossible to tell what it does or to check it against the support ActionBar API. It should use the named ActionBar methods so the intent is clear and easy to maintain.

The news fragment changes the action bar in two places. When it builds the section drop-down, it calls w(false), D(NAVIGATION_MODE_LIST) and v(true), then setListNavigationCallbacks with mAdapter. In onPause it calls D(NAVIGATION_MODE_STANDARD) and w(true). The arguments tell me what each call is for. D takes a navigation mode, so it is setNavigationMode. w is turned off when the drop-down replaces the title and back on when the title returns, so it is setDisplayShowTitleEnabled. v enables the custom area, so it is setDisplayShowCustomEnabled. I am keeping the same order and values, so behaviour should not change.

The same cryptic calls appear in the bookmark, newsletter, talk-news, slideshow and base fragments. Renaming only this file would leave things inconsistent, so those files need the same renaming. I also need to map the other short names carefully: C in the bookmark fragment is probably setListNavigationCallbacks, and H probably means show. A build check is the main test. A manual check should confirm that the drop-down replaces the title in list mode and that onPause restores standard mode with the title visible.